The delivery order tab misbehaves in several ways. If the saved printer address belongs to a printer that is no longer paired, no printer is picked and tickets never print, even though another paired printer is available. When a list or order request fails, the pull-to-refresh or load-more spinner keeps spinning and the page count drifts. After load-more is disabled once, it stays off. After an order action, the progress indicator vanishes before the list reloads. The fragment also keeps receiving events after its view is gone. All of these should behave correctly.

In the printer picker, the saved address from history is matched against the paired list. Only when no address is saved does the else branch take the first paired device and save its address. A stale saved address therefore leaves btDevice null and nothing connects. I will make the fallback depend on btDevice still being null after the lookup, not on whether an address was saved. That covers both "no history" and "history points to an unpaired printer" in one place. The test that saves an address of a printer used before but no longer paired should still print on the paired one, so it pins this down.

In result(), the list case turns load-more off for an empty page but never turns it back on, so I will re-enable it in the non-empty branch. Failures skip every case, so refreshLayout never finishes and page stays advanced. In the failure branch I will finish both refresh and load-more. When the failed call is service id 1, which is probably the list request, and page is above 1, I will step page back so the next load-more asks for the same page again.

After a successful order action, the code shows the progress toast, resets page to 1 and reloads, but then falls through to hideProgressToast, which hides it at once. I will show the server message there and return early, so the toast stays up until the reloaded list's callback hides it. The doc comment needs to say this. Finally, the fragment registers with EventBus, so onDestroyView must unregister it. I still need to check that registration happens again when the view is recreated.